The static handler fields on mapIndex have names that don't match what they do. gpsHandler holds a RouteOverlayHandler, loadHandler a LocationMarkerHandler, and locationHandler a BusStopHandler. Callers like the POI confirm listener are therefore hard to read. The fields should be named after the handler they hold, with behaviour unchanged.

The confirm click listener calls handleMessage directly on mapIndex handlers. There are two cases. When routing from the search or select POI flows, it uses gpsHandler, which is actually a RouteOverlayHandler. Otherwise it uses loadHandler, which is a LocationMarkerHandler. Neither name says what runs. I'm renaming the fields in mapIndex after their handler classes: routeOverlayHandler, locationMarkerHandler, busStopHandler, storageFullHandler, and similar. This is better than adding comments at each call site, because the names are used in many listeners and adapters.

This is a pure rename. The same handler instances are created and called synchronously through handleMessage with the same bundles, so behaviour stays the same. Every reference has to move together. That includes the favorite listeners and adapter, the search handlers, the bus stop jump listeners and ResponseParser, plus any comments that mention the old names. Otherwise the build breaks. A successful compile is the main check. Beyond that, a test could confirm that a POI confirm still triggers route overlay drawing versus marker placement in the correct branch.